Preference files across the app are opened with a bare 0 as the mode argument to getSharedPreferences. That hides the intent that these files are private to the app, and it reads like a magic number. Every call site, tests included, should say the mode by name.

Today TakePhotoHandler opens the "youpai" preferences twice with mode 0. The first time it reads previewSave before saving a frame. The second time it writes lastposition after a filter is chosen. The same literal shows up in CacheCleaner, PhotoSettingActivity, UsageReporter, PrefsUtil and the Robolectric tests. Zero is numerically the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a reader has to know the constant's value to see that. I'm replacing each 0 with Context.MODE_PRIVATE and not inventing a local constant or a helper, because the framework name is what readers expect and lint recognises. The classes that reference Context only through the literal probably need an import of android.content.Context.

Because the value doesn't change, stored keys and file names stay exactly as they are. That includes "youpai", "date_report", "app_data_report", "recommend_setting" and the per-account files. Existing data is still found. The tests that read these files directly should use the same constant, so they stay aligned with production code. Their assertions shouldn't change: lastposition is still 100 after taking a picture, and previewSave and soundSwitch still flip to false. I still need to grep the rest of the project for any remaining literal mode arguments.